Opening a category in the caption list never shows a full-screen interstitial ad. Only native ads appear inside the list. We want an interstitial on every fifth category visit. It should appear after a short delay rather than while the list is still appearing. Once it is dismissed, the next one should be ready. This adds a revenue slot without interrupting every browse.

Today the caption list only monetises through native ads placed in the display items; the existing test pins them at every sixth position. Nothing counts how often a user opens a category, and no interstitial is involved. I'll keep a category visit count in the click-count shared preferences under "category_click_count", which the activity reads on open. The screen schedules the interstitial on a delayed main-thread post so the list renders first. I'll hold the loaded ad in a static `interstitialAd` on `CaptionListActivity` so an ad preloaded during one visit survives into the next activity instance. When the ad is dismissed, I load the replacement right away. If no ad is loaded yet, or the activity is gone when the delay fires, it should quietly skip. The editor's copy-button interstitial probably follows a similar counting pattern, so the two can stay consistent.

The test should enable `MobileAds.serveAds` and seed the stored count. With the count at 4, opening "Funny" and idling the main looper five seconds must leave `InterstitialAd.shown` unchanged. With it at 5, the same steps must raise `shown` by exactly one. Afterwards `CaptionListActivity.interstitialAd` must be non-null, proving dismissal reloaded the next ad.